The process-recreation test in SessionTest builds two separate ListaPostView activities: one inside the helper that loads a single post into the session, and another that it builds itself to save instance state from. This makes the test confusing and fragile, because the state it checks does not come from the activity the helper prepared. The test should save state from that same activity, and the font-size test should keep working.

Right now `listaConUnPost` puts a one-post list into the session, builds a ListaPostView with `setup()`, and returns only the activity via `get()`. Because the activity controller is thrown away, `laSesionSobreviveALaRecreacionDelProceso` cannot reach it to call `saveInstanceState`. So the test builds its own controller before calling the helper, calls the helper only for its side effect on the session, and then runs `setup()` on its own controller. That works only because its `setup()` happens after the session is filled. The activity the helper built goes unused, and if the helper ever prepares its activity in a different way, the saved state would no longer reflect that.

I'm changing the helper to return the `ActivityController<ListaPostView>` after `setup()`, not the activity. The test then calls `saveInstanceState` straight on what the helper returns, so only one activity exists and its state is the one being checked. I could add a second helper that returns the controller, but then two paths would build the same screen. The only other caller, `elTamanoDeLetraSigueLaConfiguracion`, just needs `.get()` added before it passes the activity to `tituloDeLaFila`. The rest of the recreation test, which resets the session with a new `SessionData`, stays as it is. The tests should still check that the restored session holds the post and that the row title uses the configured 26-point size.